On the home screen, the filter bar and the tab background get out of step with the top area and the change area during nested scrolling. When a scroll step is clamped, they move by the full raw amount and not by the amount actually consumed. Also, after a reset the change area can stay shifted. All these pieces should move together and return to rest together.

In the nested-scroll handling, both branches compute a `delta` and apply it to `topLayout?.addCutOffset` and `shiftChangeArea`. But `filterLayout?.changeScrollBy` and `tabBgLayout?.changeCutBottomHeightBy` are given the raw `dy`. Whenever `delta` differs from `dy`, which probably happens when it is clamped at the edge of the scrollable range, the filter layout and tab background overshoot. They then drift away from the top layout and change area. The fix is to pass `delta` to those two calls as well, so every view moves by the same consumed amount. Clamping each view separately against its own bounds would duplicate logic and could still let them disagree.

The reset path zeroes `pager?.translationY`, `rlTab?.scrollY` and the cut and scroll offsets. It never clears the change area's translation, even though `shiftChangeArea` moves it, so I also set `changeAreaLayout?.translationY` to 0 there. A test should fling past the limit in both directions, check that all four views end at consistent offsets, and then confirm that after a reset the change area sits back at zero.